Molecules drawn in the sketch editor keep a dimension of 0 even though the user has placed atoms in a 2D plane, so they can be treated as coordinate-less. The pointer also has to sit very close before an atom, bond or object counts as pointed at. Both should be fixed.

Each edit ends in historize(), which records the document in history and calls changed(). The molecule's dimension is never touched, so a structure built from scratch in MolEditor stays at getDim() == 0 while its atoms have real drawn positions. Setting the dimension in historize() covers every edit path in one place. I only promote from 0 to 2, and only when getMol() returns something that has at least one atom. An empty molecule stays at 0, and a molecule that already claims 2D or 3D is left alone. I do the update before history.historize() so the recorded state already carries the dimension. A test should draw atoms into an empty molecule and check that getDim() reports 2. It should also check that an empty molecule stays at 0 and that an existing 3D molecule is not lowered.

Separately, POINT_DIST is 8 pixels, which is tight for hitting atoms and bonds, especially when bonds are short on screen. Raising it to 12 makes pointing easier. The cost is that neighbouring objects overlap their hit zones slightly more, so I should check that dense sketches still pick the nearest item.